DsNavBar's layout code is hard to read and review. Wherever it rearranges its start and end slots (icon, action link, two icons, illustration), it calls ConstraintSet methods through single-letter names such as f, b and w. Nobody can tell what those calls do without digging into the library. The post-layout update of the flow content description also goes through a generic view extension rather than the project's accessibility utilities. I want the navbar to use the readable, named ConstraintSet API and the accessibility helper, with the same layout and accessibility behaviour as today.

Each branch of the start and end setters builds a ConstraintSet, calls f(this), adds connections, and ends with b(this). The two action-link branches also call w with the link's id and a float: 0f for the start link and 1f for the end link. From their arguments and where they sit, f copies the layout's current constraints into the set and b writes them back to the layout. The w call takes a view id and a float. Given that the start link is pinned to parent start and the end link to parent end, w behaves like a horizontal bias setter. Those names are unclear, so the code reads as if it does nothing meaningful between connectTopToTop calls. That is the whole problem: the behaviour is fine but opaque.

I will replace them with clone(this), applyTo(this) and setHorizontalBias(id, value), keeping every argument as it is. Before I do, I need to confirm in the ConstraintSet version we depend on that these named methods really are the same ones f, b and w resolve to. If w were a different float setter, the rename would quietly change layout. I will not add wrapper helpers around ConstraintSet. The rest of the file already uses the named connect* calls directly, so the plain API stays consistent with it.

The bias values need care. The start link is constrained from parent start to startGuideline and the end link from endGuideline to parent end. The bias only takes effect when the link is narrower than that span. 0f keeps the start link hugging the parent start edge, and 1f keeps the end link hugging the parent end edge. Swapping or dropping either would move text when sideWidth grows. The posted SideWidthUpdater and NavBarIllustrationPost runnables stay as they are. They depend on the icons being laid out after applyTo runs, which is the same ordering as before.

In onLayout, applyFlowContentDescription currently runs inside runAfterLayout so that the title and description texts are final. I plan to route it through AccessibilityUtils.update(this) { ... } instead, and drop the viewext.runAfterLayout import in favour of view.AccessibilityUtils. I still need to check that update defers its block past the current layout pass in the same way. It must also not request another layout itself. onLayout runs on every pass, so a helper that triggers layout would loop.

The sibling ConstraintLayout components DsTextArea and DsCellTransfer make the same opaque calls (f, e, k, w). They should get the same treatment in this change, mapping to clone, clear with ConstraintSet.BOTTOM, createBarrier and setHorizontalBias, so the codebase does not mix both styles. Each of those mappings deserves the same check against the library. The other ConstraintSet calls in DsTextArea with unclear names, i and y, also still need a look.

A test should inflate DsNavBar, switch through each start and end type, and read back the constraints. Each slot view should be connected top, bottom and to the expected parent or guideline edges. The second icon should sit at the start of the first with the interval_3 gap. The horizontal bias should be 0 for the start link and 1 for the end link. A second test should set a title and description, force a layout, and assert that the flow content description reflects the final texts after the pass completes.